Clicking an NPC in the game view does nothing NPC-specific today. The only entry that hovering over the view produces is the walk to the ground tile, so a left press on an NPC just walks there. Players expect the NPC's actions (for example "Talk-to" or "Attack") to appear when the mouse is over its model, with the first action ahead of the walk. A left press should then send that NPC option with the NPC's index to the server.

Right now, when the mouse is over the game-view widget, the hover pass in NetListener adds only the hidden walk entry (action 23) for the tile under the mouse. Nothing looks at the NPCs in view. On top of that, the ENTITY_OPTION_1 to 6 packet types are declared with size -1. A fixed payload of the NPC's index probably needs a size of 3, so I'll set that too. I plan to put the hit test on Npc2 itself. It walks client.visibleIds, looks each one up in entityTable, and keeps those that pass isSelectable and checkModelHit against ActionDispatcher.toolkit. The point it receives is already made relative to the viewport, because the caller subtracts viewportX and viewY. The camera is whichever one drew the scene last. That matters: a hover before any frame has been drawn would test against a stale or empty view, which is why the test draws a frame first.

For each NPC that is hit, I add one entry per non-null slot of definition.actions. Slots 0 to 4 map to menu actions 9 to 13 and slot 5 maps to 1003. As I understand it, PropertyDefinition.handleClientEvent turns these into ENTITY_OPTION_1 to 6, though that mapping still needs a check. Entries go in from the last slot to the first, so the first action ends up on top. They are added after the walk entry so they come before it. The name is tagged white. The test should set the player at (52, 52), press on the NPC's model from the starter cache, and check that the option-1 packet carries the NPC's index. The existing walk test should stay green through the shared setup helpers.